In MenuActivity, the local holding the view found by R.id.pcgjntnybzplzrtp is called chainedTaskView. What the click handler does with it is scale it up, so the name misleads anyone reading the animation code. It should be renamed to say what the view is used for, with behavior left exactly as it is.

Right now the view is looked up once and stored in chainedTaskView. Its OnClickListener later calls chainedTaskView.animate() to scale X and Y to 1.0929973f over 148 ms. A comment there notes that this is the same object passed in as view, and that the anonymous class can capture it because it is effectively final. Nothing in the code involves a chained task, so the name hides what is going on. Calling it scaleView matches the fadeView naming I'm using for the alpha-animated view in the other activity.

I'm keeping it a local rather than switching to the view parameter. That keeps the edit a pure rename, and the existing comment stays true. Both the declaration and the use inside onClick must change together, or the file won't compile. I should also check the span between them for any other references to the old name. There's no behavior to test beyond a build, plus perhaps a quick click check that the scale animation still runs.